In the game screen, the field that counts the player's remaining lives is named `bombs`. Other state has misleading names too: shots are stored in `energy`, and bomb state sits in `aimed` and `eventTimer`. Rename these fields so each name says what it holds, and keep the tests in step so they still read correctly.

The game screen keeps the life count in a byte called `bombs`. It starts at 3, is reset to 3 when a new game or a continue begins, and feeds the "3 lives" banner through `fillDigits`. Meanwhile the real bomb state is spread across `aimed` and `eventTimer`, and the shot count lives in `energy`. Anyone reading DeathTest sees `assertEquals(2, game.bombs)` after a death, which looks like a bomb check when it is really a lives check. Adding a comment would leave the confusion in place. A consistent rename is better: `lives`, `shots`, `bombActive`, `bombs`, plus the related `shotActive`, `shotCooldown`, `bombStage` and `bombTimer`.

The awkward part is that `bombs` is reused with a new meaning. Every old reference has to move to `lives` first, or a stale access would still compile and quietly read the bomb count instead. In DeathTest that means the assertions after a death (2 lives) and the setup that sets lives to 0 before the last-life path. The shared `loseLastLife` helper and the HighScore, Continue, StageRules and Tools tests need the same treatment. No behaviour changes, so the tests should keep pinning the same values under the new names.